Tile geometry is hard-coded as the literal 16 all through the game objects: chests, bombs, doors, item pickups, mobs and arrows. The same goes for room dimensions and the hero's start tile. That makes the code hard to read, because 16 means both "pixels per tile" and "tiles per room width". It also means any change to tile or room size has to be hunted down by hand. The wanted outcome is that these objects take the map's own tile and room dimensions, with behaviour unchanged at the current sizes.

In Chest, the constructor turns tile coordinates into pixels with tileX * 16 and tileY * 16. Rendering lifts the 32-pixel sprite by one tile with chestY - 16. The opening burst scatters magic particles over randomInt(16) inside the tile. Drops spawn at itemTileX * 16 + 8 with up to 6 pixels of jitter. Every one of these 16s means "tile size in pixels". MapModule already exposes TILE_SIZE, and ROOM_WIDTH and ROOM_HEIGHT are used elsewhere, so I can refer to those directly. I don't need a local constant in Chest that could drift from the map's value.

I am leaving the + 8 centre offset and the ±6 jitter as literals. They are half-tile and jitter values, not the tile size itself. Deriving them would be a separate decision. The comment about keeping drops in 2..14 still holds at a 16-pixel tile. The sprite's 32-pixel height is also not a tile quantity, so the comment describing it stays as it is.

The same substitution applies in Bomb, Door, ConsumableItemPickup, Mob and Arrow. In Mob and Arrow, the 16 and 11 used for screen coordinates are room dimensions rather than tile size. They need ROOM_WIDTH and ROOM_HEIGHT, not TILE_SIZE, so I have to read each occurrence rather than replace blindly. The hero spawn in MobModule uses 8 and 5 as the start tile within a room. Those probably belong with ProcGenModule as START_TILE_X and START_TILE_Y, and FrameTest's hero-position assertion should use the same names. Since the values don't change, the tests should pin down that spawn tiles and pixel positions come out exactly as before.